The contact detail binding and its sibling binding classes extend a base type and take a component type whose names (`j3.i`, `j3.d_2`) say nothing about what they are. Their lifecycle methods have one-letter names like `e`, `i`, `j`, `m` and `n`. Anyone reading or calling these bindings cannot tell which method runs a binding pass, which reports pending work, which forces a full rebind, or which handles field changes. The bindings should use the standard AndroidX data binding types and method names, so they read and behave like ordinary generated bindings and work with the rest of the data binding library.

Today `ContactDetailBinding` takes a `j3.d_2` component and passes it up to `ContactItemBinding`, which extends `j3.i`. It has four lifecycle methods. `e()` clears `mDirtyFlags` to zero. `i()` reports whether `mDirtyFlags` is non-zero. `j()` sets the flags to 4 and then calls `n()`. `m(int, int, Object)` always returns false, because nothing is observed. What these names mean is unclear from reading them, though the bodies plainly match a binding pass, a pending check, invalidate-all with a rebind request, and a field-change hook. The base class is becoming `ViewDataBinding`, so these methods have to carry its names to override anything.

I am renaming them in place to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and calling `requestRebind` instead of `n()`. I could keep the short names and add delegating wrappers, but then two sets of entry points would exist. The short ones would also stop being overrides once the parent is `ViewDataBinding`. The field-change hook needs care: the old order is (int, int, Object), but the new signature must be `(int localFieldId, Object object, int fieldId)`. If I keep the old order, the abstract `onFieldChange` stays unimplemented and the class does not compile. The behaviour stays the same: the same flag value 4, the same synchronized blocks, and false from the field-change hook.

The same renaming has to happen in `ContactItemBinding`, `CallHeaderBinding`, `ToolbarListItemBinding`, `GroupNameBinding` and `RecordingItemBindingImpl`. In `GroupNameBinding`, the text adapter call and `d(5)` also become `TextViewBindingAdapter.setText` and `notifyPropertyChanged(5)`. Any other callers of the old short names probably still need a look. A test should pin down three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, and `onFieldChange` returns false for any input.